Test doc comments in the suite begin with labels like "J1:", "J8:" or "J13:". These point to a numbered list of user journeys that a reader cannot look up. A reader who is not the author gets no help from them, and the numbers can go stale or clash as tests move around. Each comment should simply say in plain words what the test checks, with no opaque prefix. This matters so the tests explain themselves to anyone who reads or maintains them.

In OperaStartTest, the Javadoc on startsHiddenShowsSplashThenRaisesThePaintedPage, viewIntentsOpenTheirUrl, licenceGatesWidgetInstall, minimizeRaiseHideAndFullScreen and backOnFirstPageExits each opens with a "Jn:" tag before the real description. The tags used are J1, J2, J4, J7 and J8. The description after the colon already says what the test covers, so the tag adds nothing a reader can use. It depends on a numbering kept somewhere else. The gaps (J3, J5, J6 and so on live in other test classes) show it is a scheme spread across the suite, not anything local to this file.

I will drop the prefix and capitalise the first word of what remains, for example "Hidden start, splash, ...". The wording otherwise stays as it is. I could instead replace the numbers with a link or a shared reference, but that keeps the same dependency on an outside list, and the sentences read fine without it. The comments should describe the test, not its place in a catalogue.

This has to be done across the whole suite, or the leftover labels look even more orphaned. InputTest (J5, J6), ApplicationsTest (J18), WidgetsDatabaseTest (J3, J13), AppWidgetsTest (J9–J12) and BreamNativeTest (J14–J17) get the same edit. In multi-line comments the capital moves to the first word of the first line. AppRun.stop mentions "J8 path" in the middle of a sentence, so I will cut just that phrase: "Exits through the engine if it still runs...". Only comments change, so no test behaviour moves. A quick search for "J" followed by digits in the test sources afterwards should find none left.